Lambda and callback classes that return a "done" value hand back `g4.o_2.a`, an unclear project-local singleton, when callers expect the standard Kotlin unit value. Every such return should yield `kotlin.Unit.INSTANCE`, so results line up with what Kotlin callers and the Compose runtime expect.

In this file, the composable lambda's invoke method returns `g4.o_2.a` in two places. One is the early exit after `composer.R()` when the changed flags say nothing needs recomposing. The other is the normal path after `composer.p(true)`. The delete-button click's `a()` also returns it after `onDelete.m(district)`. That value plays the role of Unit, but it is a separate object, so anything comparing against or casting to `kotlin.Unit` probably sees a mismatch. I won't add a local constant or wrapper. I'll reference `kotlin.Unit.INSTANCE` directly, because that is the standard value and it makes the intent obvious.

Only the return values change. The skip check, the layout calls and the callbacks all stay the same. The same swap has to be made across the other lambda, action and callback classes, including the click actions, the state setters and the statement-update runner. I still need to check whether `g4.o_2` is referenced anywhere else. A test should confirm that invoking the click lambda calls `onDelete` with the district and returns exactly `kotlin.Unit.INSTANCE`.